The image picker gallery misbehaves in two ways. Each thumbnail load calls Glide through unclear single-letter methods, g() and h(), rather than the named ones, so crop and animation behaviour is hard to read. Calling replaceItems with the adapter's own list empties the grid. Thumbnails should load as square, center-cropped images without a fade-in. Refreshing with the same list should keep the items.

Right now replaceItems clears this.items and then calls addAll with the argument. The comment already warns that the argument has to be a different list. If a caller passes the adapter's own list, clear runs first, addAll copies nothing, and the gallery goes blank. I'll skip the clear and copy when the argument is the same instance, and still call notifyDataSetChanged. That lets a caller edit the list in place and then ask for a redraw. The other option was to copy the argument into a temporary list first, but an identity check is cheaper and has the same effect. A test should pass the adapter's own list and check that the item count stays the same. It should also check that a different list still replaces the contents.

In onBindViewHolder, the Glide chain uses g() and h(), which are unclear names. The other Glide call sites are being moved to listener() and submit(), and this one should match. I'm reading them as centerCrop() and dontAnimate(), since square thumbnails at itemSize and no crossfade suit a grid. That reading is still worth a quick visual check on a device.